FrameButtonBinding can only be built through its constructor. Callers that already have the inflated frame view have no supported way to get a binding from it. We want a static bind that looks up the button by its layout ID and fails with a clear message when the view is missing, like the other binding classes.

Right now FrameButtonBinding holds a FrameLayout root and one MaterialButton, actionButton, and nothing builds it from a view. Its sibling bindings are getting the same static bind(View) helper, each in the same shape. So I'll follow that shape: a labeled missingId block that sets id, calls ViewBindings.findChildViewById, and breaks out if the lookup returns null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping them identical makes the bindings interchangeable and easy to read. To use ViewBindings and the R class I need imports for ViewBindings and com.evnetra.welnezo.R.

The button's layout ID is R.id.btn_select. It doesn't match the field name actionButton, so I should confirm that ID in the layout. The root is cast to FrameLayout, so passing a different root type will throw a ClassCastException. I'm not adding an inflate helper. Tests should check that a proper layout binds the button, and that a layout missing btn_select throws with that resource name in the message.